The row model for entries in the side menu of MainSlidingMenu is an inner class called MenuItem2. The name says nothing about what the class is, and it reads like a leftover copy of some other MenuItem. Anyone working on the menu has to stop and check whether it is related to Android's own menu item type. I want the class to have a clear name that says it is a sliding-menu row. The menu should behave exactly as before: same entries, same order, same icons and titles, and the same adapter behaviour.

MainSlidingMenu keeps an array field named menuItems of its inner class MenuItem2. It fills that array with five entries only when EntryManager reports no current entry id. Otherwise the field stays null and the adapter shows no rows. The adapter's getView takes menuItems[position] and reads titleRes and iconRes to set the title text and the icon. MenuItem2 itself holds only those two ints and has a constructor that assigns them.

The problem is only the name. "MenuItem2" hints at a second version of something, and it sits close to Android's MenuItem. That misleads readers into thinking the class has a framework contract or a sibling class. A rename to SlidingMenuItem ties the class to the widget that owns it. I could pull the class out into its own file, or reuse some existing menu model. But it is a non-static inner class used only inside this view, so keeping it in place and renaming it is the smallest honest fix.

Every reference has to move together: the field type, the array construction with its five constructor calls, the class declaration and its constructor, and the local variable in getView. Since the class is package-visible, other code in the same package could in principle refer to MainSlidingMenu.MenuItem2. That still needs a search across the project before I call this done, though it probably has no outside users. Resources, order and the null-when-an-entry-exists behaviour stay untouched. So does the note that getCount bounds position below menuItems.length.

No new behaviour means tests have nothing new to pin down. A check would be that the project compiles. With no current entry id, the menu should still list the audio list, reminders, statistics, my reflection and settings items with their matching icons. With an entry id set, it should still show no rows.